The notification pager fragment crashes if its network request finishes after the user has left the screen, or if the server returns an empty body. In both the success and failure callbacks, the app should skip work when the fragment is no longer attached. It should treat a missing response body like any other error. Users should never see a crash just because they navigated away mid-load.

Right now the retrofit callbacks in fragment `i` cast `getActivity()` to `com.drarevel.activity.n` and call `dismissKcsDialog()` without checking anything. Once the fragment is detached, `getActivity()` returns null, so both `onResponse` and `onFailure` throw a NullPointerException. Separately, `response.body()` can be null, for example on a non-2xx response. The code then calls `responseMain.getStatusCode()` and passes `responseMain` to `isErrorInWebResponseDisableDialog` with no null check, which crashes too.

I'll return early from `onResponse` when `getActivity()` is null, because nothing after that point is useful without an activity. In `onFailure` I only guard the dismiss call. I'll also add a `responseMain != null` check ahead of the existing error-check condition. That way a null body skips the notification branch, and probably goes down the same path as an error response, where the comment says a single placeholder item keeps the pager from being blank. I still need to check that the else path does not dereference `responseMain` itself. I prefer this to cancelling the call in `onDestroyView`, because it stays local to the callback. A test should cover a null body and a callback that arrives after detach, and check that neither throws.